The shared-preference keys in MoreFragment ("appMode", "appVersion") and the preferences file name ("cricket.liveline.cricbuddy.prefs") are typed out as string literals. Other screens read and write the same keys, so a single typo or a later rename in one place silently breaks the link. Theme choice and version checks would then stop agreeing across screens. MoreFragment should take these names from the project's single shared place for them, as the chat, live-line and poll fragments are being moved to do. Behaviour stays the same.

Today MoreFragment opens its preferences with getSharedPreferences("cricket.liveline.cricbuddy.prefs", MODE_PRIVATE). The theme toggle writes 1 or 0 under "appMode", and the restore path reads "appMode" with a default of -1 and only acts on 0 or 1. The update check reads "appVersion" with an empty default. All of these are raw literals. The same keys are probably used elsewhere, for example wherever HomeActivity applies the saved night mode, so a mismatch would fail quietly and just fall back to the default.

I'm switching to the Constants class in CRICBUDDY_NEW_VERSION.Utils, the same one ChatFragment, LiveLineSV3Fragment and PollFragment now use for keys like REM_MESSAGES and SPEAKER_MODE. That means importing it and using Constants.SHARED_PREFERENCES, Constants.APP_MODE and Constants.APP_VERSION. I'm not adding a preferences wrapper with typed getters, because that would change more call sites than this cleanup needs. The one thing that matters is that each constant holds exactly the current literal. If a value differed, installed users would lose their saved theme and version state, since the old key would just sit there unread. Before relying on these three constants I need to check they exist with those exact strings. I also want to look for any remaining literal uses of these keys in other classes, especially the place that sets night mode on startup.

The default values stay as they are: -1 for appMode and "" for appVersion, along with the 0/1 check. The order where the preference is written before setDefaultNightMode also stays the same.

A useful test writes "appMode" and "appVersion" under the old literal file name and checks that MoreFragment restores the switch state and reads the version the same as before. It should also toggle the theme and confirm the stored int is 1 for dark and 0 for light.